The listener that re-enables the search field when the "add excluded number" source chooser is cancelled has a name that suggests it belongs to a delete flow. That makes the add-chooser code confusing to read. It should be named for what it actually does, with no change in behaviour.

In ExcludedNumbersFragment, the add-number chooser dialog registers a DeleteCancelListener as its cancel listener. The comment above that call explains why: AddButtonClickListener disables searchEdit before opening the chooser, so cancelling has to re-enable it. The listener's onCancel does exactly that, calling searchEdit.setEnabled(true). The code is correct, but the class name points readers to a delete dialog that has nothing to do with it, and it could mislead someone into reusing it or changing it wrongly.

I will rename the inner class to AddChooserCancelListener and update the place where it is constructed in the chooser setup. The body stays as it is. Because it is a package-visible inner class, I still need to search the project for other references to DeleteCancelListener, including any real delete dialog that may have been borrowing it, and update them. A test is mostly unnecessary. At most, I could check that cancelling the chooser leaves the search field enabled.